Long lists with ads lose items at the end. The row count adds one ad row per five items, but ads take every fifth row, so at larger sizes (14 items, for example) the last items never show. The count must fit that layout so every item appears.

Right now getItemCount returns newsList.size() + newsList.size() / LIST_AD_DELTA when adSize is non-zero and the list is longer than LIST_AD_DELTA. The comments say ads sit at rows 5, 10 and so on, which is probably how the view type is chosen. After the first ad, each ad comes after only four items, not five, so dividing by five undercounts. For 14 items the old count is 16 rows. With ads at 5, 10 and 15, that leaves room for only 13 items, so the last one is dropped. Counting one ad per four items after the first five gives (n - 2) / (LIST_AD_DELTA - 1). I use n - 2 rather than n - 1 so that the list never ends on an ad row. With 9 items, n - 1 would put an ad at row 10 with nothing after it.

The guard that gives no ads for five or fewer items stays as it is. For small sizes the new count matches the old one: 7 items still give 8 rows, and 12 items still give 14. The videos, tips and completed-matches adapters use the same formula, so each of them needs the same fix, and any other adapter built this way needs a look too. Tests should check the count for sizes such as 14 and 22, check that no list ends on an ad row (9 items, for example), and check that the position-to-item mapping reaches the last item.